When the device rotates, or the process is restored, while the post options bottom sheet is open, the app crashes. The system rebuilds the sheet, but its stick state and click listener are gone. A rebuilt sheet should simply close without crashing.

Today DynamicDetailsBottomDialogFragment keeps isStick as a boxed Boolean and its OnClickItemListener in plain fields. They are set only through show(). onCreateView unboxes isStick directly to choose between "取消置顶" and "设为置顶". When the system recreates the fragment after a configuration change or process death, nothing restores those fields. The unboxing throws a NullPointerException, and even if it didn't, the listener is null, so the buttons would do nothing useful.

I could carry isStick in arguments, but the listener can't be restored that way. The sibling sheets in the circle package get the same treatment: in onCreate, if savedInstanceState is non-null, the sheet dismisses itself. I'll do that here. onCreateView may still run during that pass, so I'll guard the check with Boolean.TRUE.equals(isStick). The field comment needs to say that the value is null after a rebuild. A test should open the sheet from the post details screen, recreate the activity, and then assert that no DialogFragment remains.